Hanging up a call before the auth token has arrived sometimes does nothing. If no token fetch is running yet, the app starts one, but once the token arrives the hang-up is never carried out and the call stays open. Hang-up should always go through once the token is available.

In CallingPT's hang-up path, a null mToken means we must wait for a token. Right now isWaitingToken is set to true only when firebaseAuthHelper.isGettingToken() reports a fetch already in flight. When no fetch is running, we call firebaseAuthHelper.getToken() and leave the flag false. The comment says the hang-up is deferred until tokenComplete runs, so tokenComplete probably checks isWaitingToken before calling conectarColgar. In the no-fetch branch that check fails, and the hang-up is lost.

The fix is to set isWaitingToken unconditionally whenever mToken is null, and start a fetch only if none is running. IncomingCallPT has the same two-branch pattern in two places and needs the same flag set in its else branches.

A test should hang up with no token and no fetch running, deliver the token, and assert the hang-up request is sent exactly once. It should also cover the case where a fetch is already in flight.